The "My" tab fragment is out of step with the rest of the app. It still fetches the feed ad through the old helper and listener, and it uses the project's own event bus. Ad loading now goes through one shared loader, and events use the standard greenrobot bus. The tab should build against these and keep showing its feed ad at slot 5. It should also keep receiving app events while attached and stop receiving them once detached.

Today `MyFragment` builds its feed ad from `AdvertHelper.loader` and passes a new `AdvertListener`. It registers with the project-local `EventBus.register(this)` at the end of view creation and calls `EventBus.unregister(this)` in `onDetach`. `AdvertLoader.loadAdvert` now takes an `AdEventReporter` as its last argument. `AdCache` exposes a single `advertLoader` that the screens share. I use that shared instance rather than constructing a loader here, because `loadAdvert` is `@Synchronized` on the instance. One loader therefore serialises the start of requests across screens. For the reporter I pass a `LogTag`, which is probably the reporting implementation this loader expects. The name is unclear, so I need to check that it really implements the reporter interface. The slot stays 5, the info still comes from `AdvertState.feedAd`, and the layout argument stays null.

For events I switch to `org.greenrobot.eventbus.EventBus.getDefault()` for both register and unregister. The `@Subscribe` import also has to move, or greenrobot will find no subscriber methods on the fragment and registration will probably fail. The `Event` class keeps its project package. The comment says a second `onCreateView` registers again after `onDetach`. I still need to check whether a view can be recreated without a detach in between, because greenrobot rejects a double registration. A test should cover three things: the feed ad request goes through the shared loader with slot 5, the fragment is registered on the default bus after `onCreateView`, and it is unregistered after `onDetach`.